Startup code such as InitializeTrackingManager refers to its injected provider through an unclear type named `d7.a_2` and runs work on `Dispatchers.c()`, so nobody can tell which thread it uses. Use the standard provider type and name the dispatcher explicitly so the code reads plainly and fits Dagger's usual conventions.

Today InitializeTrackingManager takes a `d7.a_2<TrackingManager>` and, in performInitialization, calls `trackingManagerProvider.get().init()` inside `withContext(Dispatchers.c())`. The type name and the dispatcher accessor are both unclear. The method comment says get() and init() run on that context rather than the caller's, but it never says which context that is. Dagger factories and injected fields in PurpleApplication and elsewhere use the same odd type. I'm switching all of them to `javax.inject.Provider`. I'm using `Dispatchers.Main` in this task and in InitializeWebViewRemoteDebugging, on the reading that `c()` is the main dispatcher. That reading still needs a check.

This has to happen project-wide. If one constructor takes `Provider` while a caller still hands it the old type, the build breaks. So the call site that builds InitializeTrackingManager probably needs a look. Resolving the provider inside withContext stays as it is, so both get() and init() keep running on the chosen context. I'll update the comment to name Main. A test should check that init() runs on the main thread and that get() is called lazily, only when performInitialization runs.